In UserResources, two doc comments sit on the wrong members. The note describing level_hide as 1 for hidden and 0 for shown is attached to the coin field, and the "True when level_hide is 1" note is attached to getCoin. Each comment should describe the member it sits above, so the docs stop misleading readers.

Right now the comment explaining that level_hide is 1 when levels are hidden from other users and 0 when shown sits directly above the coin balance comment and field. Only the levelHide field's annotation follows, with no doc of its own. Likewise, "True when level_hide is 1" sits above getCoin. That leaves the coin accessor documented as a boolean level-hide check, while isLevelHide, which returns levelHide == 1, has no comment at all. The Javadoc that gets generated, and what an IDE shows on hover, is wrong for both members.

The fix is only moving comments. I move the level_hide description down onto the levelHide field, and the "True when" line onto isLevelHide. I am not rewording anything and not touching code. Field order, the serialized names, and the getter/setter logic stay exactly as they are, so serialization and behaviour are unaffected. No test is needed; a Javadoc build or a quick read is enough to confirm each comment now sits above the right member.